Tapping the banner on the home page does not yet lead to a working advert page in the test environment. The banner should open the in-app ad web screen on the "newcomer" activity page, and that page must really be served, with its "新人礼包" content. Links inside it need to behave too: an ordinary page link such as the recharge page should load in the same web view, and a WeChat pay link (weixin://…) should be handed to the system as an outside intent rather than loaded in the web view. This covers the activity and payment path users reach from the banner.

The test suite already drives wallet, shop and mine flows through the `host` helper, with stub routes such as `MineRoutes` and `WalletRoutes` standing in for the backend. Nothing yet covers the home banner. For a user, the banner leads into `AdvWebAct`, which hosts an X5 web view. If the stub server serves no activity pages and the banner carries no URL, the screen either never opens in tests or loads nothing. I also need to check what `AdvWebAct`'s web client does with non-http schemes. Loading a `weixin://` link straight into the web view would fail, when it should launch WeChat.

I plan to add a `PageRoutes` stub alongside the existing route stubs. It will serve named HTML pages such as "newcomer" and "recharge" and expose `PageRoutes.url(name)`. The banner data the home page fetches should point at the newcomer page, so the first banner child opens `AdvWebAct` with that URL. Serving real HTML over HTTP matters. A bare URL string would let the test pass even if nothing answered, so the test also fetches the page with OkHttp and checks for "新人礼包".

For link handling, `shouldOverrideUrlLoading` on the web client should load http(s) URLs in place. Any other scheme, weixin:// in particular, should be started as an `Intent.ACTION_VIEW` with the URL as data. Edge cases follow from that. If no app can handle the intent, the activity should catch that case rather than crash. If the method returns false for http links instead of calling loadUrl, the last loaded URL would not update under Robolectric, so I should load explicitly. The X5 `WebView` wraps a system `WebView` through `getView()`, and the shadow sits on that inner view. This probably depends on X5 falling back to the system core in tests, which I still need to confirm.

The test signs in, finds the banner on `HomePageFgm`, and clicks its first child. It then asserts that the activity is `AdvWebAct` and that the shadow's last loaded URL is the newcomer page. After feeding the recharge URL through the client, the last loaded URL should be the recharge page. After feeding the WeChat link, the next started activity on the application shadow should carry exactly "weixin://wap/pay?prepayid=activity" as its data string.